On the travel request detail screen, the calendar opened by tapping the section time field only lets the user pick dates from the day after the original return date. The user should be able to pick from the original departure date onward. Separately, tapping any of the screen's buttons before the request details have loaded can crash the app. Taps should do nothing until the details are available.

Today the `travel_manage_section_time_tv` case builds the `CldActivity` intent. It sets `KEY_INTERVAL_DAY_FIRST` to `getTravelend()` plus 86400000L, formatted as "yyyy-MM-dd". That means a day past the original return date. Adjusting a section inside the trip is impossible with that as the lower bound. The fix is to pass `getTravelstart()` with no offset and update the Chinese comment to match. Request code 67 and the empty `KEY_SELECTED_DATE_1` stay as they are. I should check whether whatever consumes the code-67 result in `onActivityResult` assumes the selected date is after the old end date. If it does, that logic needs revisiting.

Every branch of `onViewClicked` that reads from `mApproverInfoBean` would throw if it is still null, for example before the detail request returns. So I return early at the top of the method rather than guarding each case. The catch is that every button, including cancel and the picture, ignores taps until load. I think that is acceptable.

A test should confirm that the calendar's first selectable day equals the departure date, and that tapping before load does nothing.